When a recovery-point list response wraps an empty list, reading the value back returns a single static empty list shared by every wrapper. It does not return the list the caller supplied or the one that was deserialized. So the list that went in is not the list that comes out. Anything done to the returned list also affects every other empty response. An empty list should round-trip as itself, the same as a non-empty one. The doc comments on the unknown-property setters also wrongly say only String values are accepted.

Today the OneOfDataWrapper constructor sees an empty list, sets discriminator and $objectType to "EMPTY_LIST" and returns, leaving oneOfType0 null. getValue checks EMPTY_LIST first and hands back the static EMPTY_LIST. The caller's list is dropped. Because the static instance is shared, its comment has to warn that it must stay empty, and nothing enforces that. I could make the static list unmodifiable, but then callers would still get back a different object than they passed in. The simpler fix is to store the empty list in oneOfType0 and have the EMPTY_LIST branch return this.oneOfType0. Non-empty handling and the first-element exact-class check stay as they are, and a null list still throws at isEmpty. The EMPTY_LIST constant stays, with a plain description.

The same pattern appears in sibling response wrappers, and they need the same treatment. In ListRecoveryPlanJobsApiResponse the empty case should use oneOfType2001, and its deserializer path currently writes the empty value into oneOfType401, so it must be pointed at oneOfType2001 too. The @JsonAnySetter comments claim only String values fit, yet the signature takes Object, so I'll correct them to say any JSON type. A test should wrap an empty list and assert getValue returns that same instance. It should also check that two empty wrappers no longer share a list.